Workouts can't be checked for whether every action already has the frame resources a screen needs. Callers want to know if all actions in a WorkoutVo have loaded frames of each required type. That way a workout whose resources are incomplete is never offered or started.

Today ViewUtils offers things like targetValue but gives no way to ask whether a workout's action frames are ready. An ActionFrames object keeps its loaded resources in getDownloadedActionFramesMap, keyed by integer type. A WorkoutVo lists its actions in getActionIdList and maps each id to frames through getActionFramesMap. The eligibility check that WorkoutUtils.isEligible needs is probably why this comes up. I'll write one helper for a single ActionFrames, checking that the key set of its downloaded map contains all the requested types. A second helper loops over the workout's action ids.

A missing frames entry for an action has to count as not eligible, so a null returns false rather than being skipped. An empty type list makes any action with frames pass, and a workout with no actions passes trivially. Tests should pin down three things: a null entry in the frames map, one action missing a single type, and the all-present case returning true.